The query classes in app.graphql, including RelearnWordsQuery, implement the operation interface only through opaque single-letter types and methods such as G_2, b_2, q_2, g_2, a(), b(), c() and d(). They can't be read, and they don't line up with the Apollo Kotlin runtime API the rest of the code expects. They should implement the standard Apollo Query contract with its normal method and type names and declare their root field. The operation id, name, document and variable behaviour must stay the same.

RelearnWordsQuery takes bookId, limit and proficiency. Right now it implements G_2 through unnamed overrides. a() hands variable writing to BookProficiencyVariablesAdapter.toJson. b() returns RelearnWordsAdapter.d(). c() returns the operation hash, and d() returns the document from the companion. Its Data class extends G_2.a_2. Nobody reading the file can tell what each of these means, and the file cannot work with code written against Apollo's Query interface.

I'll map each one onto the apollo3 API. G_2 becomes Query, a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), b() becomes adapter() returning Adapter built via obj(), c() becomes id(), d() becomes document(), and G_2.a_2 becomes Query.Data. Query also requires rootField(), so I'll add it using operationRootField("Query"). I'll keep the hash string, the "GetFourChoicesRelearnWords" name and the delegation to BookProficiencyVariablesAdapter exactly as they are. That way the wire behaviour and persisted-query matching stay the same.

The sibling queries need the same treatment: HasNextLearnGeneratedWordsQuery2, RecommendedWordsFromChapterQuery, RelearnGeneratedWordsQuery and GetFavoriteBookIdsQuery. In GetFavoriteBookIdsQuery, the call d_2.d(FavoriteBookIdsAdapter) turns into FavoriteBookIdsAdapter.obj(). The adapter objects probably also need to implement the Apollo Adapter interface so that obj() and toJson resolve, and that still needs checking. It is also worth checking whether operationRootField is in scope without an extra import. A test should confirm that id(), name() and document() return the same values as before, and that serializeVariables writes the bookId, limit and proficiency variables. It should also check that parsing a sample response through adapter() produces a Data with relearnWords filled in.